The OBSA/FEN borrower screen fragment no longer builds against the reworked borrower code. Its assignment repository field is never filled in, so opening an assignment would hit an uninitialised property. Names it relies on for contacts, redirects and two-factor checks do not resolve. Its loading callback and error path also no longer match the base class. The screen should build and open assignments like the other dashboard screens.

Right now `assignmentsProvider` is a plain `lateinit` with no `@Inject`. `inject(appComponent)` therefore leaves it unset, and the first assignment fetch would throw. The body also uses `contactId`, `isContactRefValid`, `isTwoFactorNeeded`, `isAllowOnMobile` and `getAssignmentRedirect`. In the sibling fragments `isTwoFactorNeeded` and `isAllowOnMobile` now come as extensions from `app.borrower`, and this file has no imports for them. I'll import those and `javax.inject.Inject`, and mark the field `@Inject`. That matches how the folder fragment declares its repository. It is better than resolving the repository by hand from the component.

`onLoadingStateChanged` is marked `override`. The base type probably no longer declares it, so the modifier breaks the build. I'll drop the `override` and keep it as a deliberate no-op, since its comment says loading is shown by explicit dialogs. I'm keeping it rather than deleting it because something in the file may still call it, and that still needs a check. The assignment request path also needs an error handler. I'll add a private `handleLoadError` that forwards to `reportError`, so a failed request is reported like the screen's other errors. That assumes `reportError` is reachable from `DocHandlerFragment`, which I should confirm.

A test should check three things. The repository is injected once `inject` runs. Tapping an assignment fetches its redirect. A failed fetch goes to `reportError`.